In the directions autocomplete screen, a missing error object crashes the error display. It should fall back to a generic message. Also, clearing the field should not leave the "minimum characters" warning showing. An empty field is a normal state, not an input error.

The error handler calls exception.exceptionType.equals(...) straight away. A null exception therefore throws before any message is set, even though the view has already been switched so the result list is hidden. I'll check for null first and show the message with id 2131296452. That id is probably the same generic text that unknown types fall back to, but I should confirm it. A guard here keeps the existing chain of type checks untouched, so the other branches behave exactly as before. The comment saying exceptionType must not be null still applies to non-null exceptions.

In the text watcher, setError is always called, and any realLengh under 9 turns the error on and hides the results. That includes zero, so a freshly cleared field shows the warning. I'll add a zero-length branch that only disables the error and sets nothing else.

Tests should cover three cases. A null exception shows the generic text. Length 0 leaves the error disabled. Lengths 1 to 8 still enable the error and hide the list.